When several MIDI keyboards are connected, the app only keeps track of the most recently opened one. Devices and ports opened earlier are never released, and unplugging a keyboard frees nothing. Closing the keyboard handler closes a single port and leaves the devices open. Separately, when two different MIDI messages arrive with the same timestamp, such as a chord's note-ons delivered together, every message after the first is silently dropped, so notes go missing. All opened devices and ports should be released properly, on removal and on close. Distinct simultaneous messages should all be played, and only true duplicates should be dropped.

Right now MidiKeyboard keeps one `outputPort` field. Each time a device opens, the OnDeviceOpenedListener overwrites it with `device.openOutputPort(0)` and connects it to the shared `midiReceiver`. The `MidiDevice` itself is never stored. Once a second keyboard opens, the first port and device can no longer be reached, so neither can be closed. `onDeviceRemoved` only logs. `close()` handles just the last port, and it closes it before disconnecting, which is the wrong order.

My plan is to key both the devices and the ports by `device.info.id` in two maps. When the listener fires, I record the device and, if the port opened, the port as well. In `onDeviceRemoved` I look up the removed `MidiDeviceInfo.id`, disconnect that port from the receiver, close it, and then close the device. `close()` does the same for every entry, disconnecting first and then closing, and clears both maps. I could try to rebuild this from `midiManager.devices`, but that list cannot give back the handles we opened, so we have to hold them ourselves. I'll keep the `outputPort` field, since the listener still uses it as a local stepping stone, and I'll null it in `close()` as before. One edge case is a device whose port failed to open. Its device entry must still be closed, which is why the two maps are separate. Another is a removal for a device we never opened; both `remove` calls then return null and nothing happens.

Touching `midiReceiver.value` in `onDeviceRemoved` forces the lazy receiver into existence. That is acceptable, because any port we recorded has already made it exist.

The dropped notes come from `onSend`. It drops any message whose timestamp equals `lastTimestamp`, whatever its bytes are. Several devices, or one device sending a chord, can produce distinct messages that share a timestamp, and the filter throws away everything after the first. The filter was probably meant to suppress echoed duplicates. I'll narrow it so a message is skipped only when both the timestamp and the exact bytes in `msg[offset, offset + count)` match the previous message. To do that I copy the slice and keep it as `lastMessage`, comparing with `contentEquals`. The copy matters because the caller may reuse the buffer. Running status or chords delivered as separate sends will now go through.

Tests should check three things. Two different note-on messages with the same timestamp must both reach the listener. An identical message repeated with the same timestamp must be dropped once. The same bytes with a new timestamp must pass. For the lifecycle, a test with fake devices should confirm that removal closes only the matching port and device, and that `close()` disconnects and closes every port and device and leaves the maps empty.